In the ranking-by-sales-profitability report, the map that groups sales per key declares its inner key as a String. The keys used for those groupings are probably numeric ids. The inner key type should match the real key type, so that entries are stored and looked up by one consistent key.

In RankingVendasLucratividadeRelatorio, vendasPorChave is declared as a Map from Long to a Map from String to RegistroMestreAuxRelRankingVendas. I infer that the inner key is really a numeric id, such as a product or entity id. If so, every put and get has to convert between String and Long. A lookup made with the wrong form misses quietly and splits or drops rankings. I am making the inner key Long rather than converting at each call site, because the declared type then matches the data and the compiler catches any put with a mismatched key.

The declaration change alone will not compile against code that still puts String keys. So I still need to check every place in this report that reads or writes vendasPorChave, and any helper that builds its keys. Each of those should pass a Long, and a null id needs checking so it does not become a key by accident. A test should confirm that sales sharing an id gather under one inner entry and that the ranking totals stay the same.